The Bluetooth classic service falls out of step with the rest of the communication layer. When a device's reply shows it belongs to the other protocol series, the service has no way to switch protocol and retry the command, so the exchange stalls or fails. Components that bind to the service cannot reach the service itself. On the download path, a communication error is reported to the PLC downloader only under a narrower condition than the other services use. Broadcasts also go through an unclear helper. The classic service should behave like its BLE and Wi‑Fi counterparts.

The classic service drives its exchange loop by asking the protocol helper for the next step. It calls packCommand on messageManager for MODBUS (protocolType 1) or on helper for AH (protocolType 2). It then reads a messageID from the first element of the returned list and switches on it. The protocol layer and the BLE service now use getNextCommand, so this service has to make the same call in its three places: the first reply, the next queued command, and the GO_NEXT re-pack.

The real gap is in the messageID switch. The helpers can report that the reply came from the other series: 10 means go on under AH, and 11 means go on under MODBUS. These probably get no handling of their own here, so the loop cannot recover. I want both values to share one branch. It saves the current protocol in backupProtocolType, so that NO_NEXT_RESUME_PROTOCOL can restore it later. It sets protocolType to 2 for 10 and to 1 for 11, and it puts the command just taken back with commandQueue.restoreCommunicationQueue(). Then it sets messageID to 2 and keeps communicating with writeSuccess false, so the NO_NEXT path packs that command again under the new protocol. The order matters. The new protocol must be worked out from messageID before messageID is overwritten with 2. I reuse the NO_NEXT path instead of re-packing inline because that path already knows how to pull from the queue and pick the helper by protocolType. Re-packing inline would copy that logic a third time. One edge case: if two switches happen before a resume, the second overwrites backupProtocolType. That matches a single saved slot, but it is worth a look against how the resume case uses it.

LocalBinder is empty today, so a bound client only gets a plain Binder. I add getService() returning the enclosing instance. That is the usual local-binding pattern, and it needs no messenger round trip.

Broadcasts go through b.i.a.a_2.a(context).c(intent), an unclear call that probably wraps local broadcasting. I replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(intent) in broadcastAction, in the error path, and in the no-adapter notice. This needs the androidx import. The action strings stay the same, so existing receivers should be unaffected. That is worth checking if they register through the same manager.

On the download side, the base class method is now getNextMessage2. The true/false meaning stays: true for the first message, false for later ones. The settings flag that routes replies to PlcDownloader is plcEnabled, which BLE already uses. The error path changes in behaviour too. It used to call onCommunicationError only when the downloader flag was set and PlcDownloader was downloading. Now, whenever plcEnabled is set, it calls broadcastDownloadingError(7), and otherwise it sends the local "communicationError" broadcast as before. Dropping the downloading check means an error outside an active download also goes to PlcDownloader while plcEnabled is on. I accept that so the routing stays consistent with continueDownloading. Other renamed members in the base class and managers still need checking so everything compiles together.

Tests should pin down several things. A reply mapped to 10 must switch protocolType to 2, record the old value, and re-pack the same command through helper. A reply mapped to 11 must go to MODBUS through messageManager. The queue must hold the command again before the NO_NEXT path runs. A download error with plcEnabled must reach broadcastDownloadingError(7) whether or not a download is flagged as running. With plcEnabled off, it must still emit "communicationError". getService() must return the bound service instance.